A tar archive made by packing a whole directory from inside it (for example with `tar cf dir.tar .`) cannot be unpacked with FileTools.untar. Its first entry is the directory `./` itself. Extraction rejects that entry as lying outside the target directory, so the whole operation fails. Such archives are common and harmless, and they should extract normally into the chosen directory.

In FileTools, each entry name is resolved against `base`, canonicalized, and then required to start with `base.getPath() + File.separator`. For an entry named `./`, the canonical target is `base` itself. Its path has no trailing separator, so the prefix check fails and an IOException "archive entry outside the target directory" is thrown. That entry is only the archive's root directory.

I'll allow exactly one exception: a directory entry whose canonical target equals `base`. I won't loosen the prefix check to a plain `startsWith(base.getPath())`, because that would accept sibling paths like `base-other`. I also won't skip `./` by string matching, because forms like `.` or `a/..` resolve to the same place. A file entry that resolves to `base` still throws, so the condition has to include `entry.isDirectory()`. The existing directory branch probably copes with a directory that already exists, but that still needs a look. The test builds a tar containing `./` and `./a.txt`. It checks that `untar` returns true and that `a.txt` exists as a file in the output directory.